The policy editor activity and its preference screens reach the toolbar and the licence-screen title through opaque members (z(), c(), lockState(), a static field C, casts to t_2/ToolbarHost). This is hard to read and fragile. They should use the standard AppCompat action bar and a clear title setter, and behaviour should not change.

Right now onCreate in AdminPolicyActivity calls z() and, if it returns something, calls c() on it. The comment says the PIN fragment only runs when z() is non-null, which tells me nothing about what those calls do. The intent is probably to hide the action bar while the PIN prompt is up. The licence menu title is set by writing straight to OssLicensesMenuActivity.C. The sub-screen fragments get the same bar two ways: through lockState() cast to ToolbarHost, or through z() cast to t_2 and then reaching into .e or .toolbar. I'll replace all of that with getSupportActionBar(), hide(), setTitle() and OssLicensesMenuActivity.setActivityTitle. Then every caller uses the same AppCompat API and none of them depend on t_2 or ToolbarHost.

The null check stays, because getSupportActionBar() can return null. I'll also update the comment to say the bar stays hidden until the PIN fragment shows it again on unlock. That fragment's unlock path still needs a look to confirm it calls show(). The Robolectric test should check these things:
- the bar is hidden right after startup;
- the bar is visible after a correct PIN;
- each sub-screen sets its title;
- tapping view_license_info launches the licence menu.